The spelling result screen is hard to read and maintain because it is written against short, unclear type and method names for the activity base class, the banner ad view, its size, listener, request and the ads initialisation call. It should read in terms of the standard AndroidX activity and the Google Mobile Ads SDK, like the other quiz result screens being moved at the same time. It must also use the spelling quiz's renamed question counter. The screen should behave exactly as before: same score display, resets and banner show/hide behaviour.

Right now spelling_result extends a class called d_2 and holds its banner as an h_2. It computes the banner size through f_2.a, listens with an anonymous q1.b_2 whose p() and n(k_2) callbacks toggle the ad container, and starts the SDK through m_2.a. The SDK answers with a v1.b_2 into onConsentReady. It then builds a request with new q1.e_2.a_2().c() and hands it to bannerAd.b. Nothing here is wrong in behaviour, but the names are unclear. The comments have to explain that p() means "loaded" and n() means "failed". Nobody can check this code against SDK documentation, and it cannot be searched for.

The root need is readability and consistency. The synonyms, tenses and nouns result screens have the same structure and are being moved onto the named APIs together. Leaving this one on the old names would make it the odd one out. So I map each piece one to one. d_2 becomes AppCompatActivity and h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and q1.b_2 becomes AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a becomes MobileAds.initialize, v1.b_2 becomes InitializationStatus, and the request becomes AdRequest.Builder().build() passed to loadAd. I'm not adding a shared base class or helper for the banner, even though four screens repeat the same block. That would change structure across files, while this pass is meant to be a faithful rename that keeps each screen self-contained as it is today.

The behaviour I must keep is the following. computeAdSize still divides widthPixels by density and truncates with an int cast, so the docstring example still holds. The container still starts as GONE, and only the loaded callback makes it VISIBLE. The failure callback hides it again. The banner request is still issued only from the initialisation callback, and that callback's argument is still ignored. I'll update the listener comment so it names onAdLoaded and onAdFailedToLoad instead of p() and n().

The other change in this file is the counter. The screen reads and resets spelling_quiz.totalQuestions, and that field is being renamed to questionNumber on the quiz side. The result view and the three reset paths must follow: onBackPressed, goHome and retryQuiz each set it back to 1 while zeroing correctCount, wrongCount and answered. The rename has to match the declaration in spelling_quiz, which I still need to confirm. Any other readers of that field across the project need a look too, or the build breaks. The comment in onBackPressed still says "totalQuestions goes back to 1". I should reword it so it doesn't point at a name that no longer exists.

Beyond this file, the build needs the AndroidX appcompat and play-services-ads dependencies resolvable under their real package names. That probably already holds, since the sibling screens import the same classes. I also have to make sure nothing else still extends d_2 or references the q1 types in a way that relied on them.

For tests, I'd pin that the three result labels show correctCount, questionNumber and wrongCount as read at creation. I'd check that each reset path leaves questionNumber at 1 and the counters it clears at 0. I'd check that the ad container is GONE after setup, VISIBLE after onAdLoaded, and GONE again after onAdFailedToLoad. A check that computeAdSize truncates a fractional width like 1080 / 2.625 to 411 would guard the size arithmetic.